When a page open in the in-app web view contains one of the app's own lizhifm:// links, clicking it does nothing. An "open?user=…" link should bring up that user's profile, and an "action?action=…" link should run its action, for example type 54 opening Settings. This should work the same way it does when such a link arrives from outside the app. Web campaigns and help pages depend on these links to send listeners to the right screen.

Today the host's web-link hook, handleWebUrlClick in HostModuleServiceImpl, just returns 0 and ignores the url. A click on a lizhifm:// link inside WebViewActivity therefore never reaches the code that understands the app's scheme. The same links work when they come from outside, through EntryPointActivity, which hands the incoming intent to SchemeJumpUtil. That is the handler that turns "open?user=" into a UserPlusActivity start and "action?action=" into an ActionEngine dispatch.

I don't want a second parser inside the web layer. I'll wrap the clicked url in an ACTION_VIEW intent and pass it to SchemeJumpUtil.getInstance().handleIntent, so in-page clicks and external launches take the same route. handleIntent takes an Activity, so I'll cast the context. The caller is the web view's activity, so that probably holds, but I still need to check that no other caller passes a non-Activity context. I'm leaving the return value as it is. Whether the WebViewClient reports the url as handled is decided elsewhere, and the test expects shouldOverrideUrlLoading to return true for these urls.

The test signs in and opens a WebViewActivity through an ActionEngine type-7 action, then reads the WebViewClient off the shadowed system WebView. It should pin down three things. shouldOverrideUrlLoading returns true for "lizhifm://open?user=<uid>". The next started activity is UserPlusActivity, with EXTRA_USER_ID equal to the uid. A url-encoded {"type":54} action link starts SettingsActivity. Checking both the open path and the action path covers the two branches of the handler that matter here. The intents should be started from the web page activity itself, not from the activity that launched it.